The speed-test status does not line up with what the link list consumes. Broken-link codes from the host are keyed by numeric ids, while the speed-badge snapshot takes them keyed by strings, so the two do not connect directly. Also, when the feature is disabled or the response has no tiers block, the status carries an empty tier palette, leaving badges without colour bands. Broken links should be keyed by strings end to end, and a missing palette should fall back to the default tiers.

Today SpeedTestStatus2 stores brokenLinks as a Map<Long, String>, both in the field and in the constructor signature, and copies it from res.brokenOrEmpty() into a new HashMap. The speed-badge snapshot exposes its overrides, which it describes as the host's broken-link codes, as Map<String, String>. With mismatched key types, anything feeding the status into the snapshot would have to convert keys, and a lookup with the wrong key type would quietly find nothing. Keying by String throughout matches the snapshot's shape, so the status map can probably be handed over as is.

The second problem is the fallback palette. Both the DISABLED constant and the case where res.tiers is null fall back to SpeedTierPalette.EMPTY. I switch both to SpeedTierPalette.DEFAULT, so a missing tiers block still gives usable bands. I keep SpeedTierPalette.of for the case where tiers are present, and I update the field's javadoc to match. The inline comment above the tiers line still mentions the EMPTY palette and should be brought in line too. Whether DEFAULT already exists on SpeedTierPalette, and what bands it holds, needs a look.

Changing the map type ripples outward. StatusResponse.brokenOrEmpty() must return String-keyed entries, so its JSON model probably needs the same change. Every caller that builds a SpeedTestStatus2 or reads brokenLinks with a long id has to pass a string instead. Tests should pin three things. A response with no tiers block yields the default palette, not an empty one. DISABLED carries that same default palette. Broken-link entries keep their string keys through parsing, so a lookup by the string form of an id finds its code.